The hash-combining step in ConnectivityDiagnosticsConfig.hashCode still goes through a helper on ActivityEvent, an event class. Other config and model classes in the codebase are moving to one shared set of hash-combining helpers. This class should follow the same convention, so that hashing code is consistent and does not depend on an unrelated event type.

Today hashCode starts from Boolean.hashCode(isEnabled). It then folds noConnectivityChecks and slowConnectivityChecks in with multiplier 31, using ActivityEvent.combineHash. Last, it adds apnSmsConfig's hash, or 0 when that is null. The problem is where the helper lives, not the math. An event class is an odd home for a general hashing utility, and the other classes are being moved onto DelegateFactories' combineObject, combineInt and combineHash. For these two object fields, combineObject with the same arguments (value, running hash, 31) is the direct counterpart. I keep the fold order and the null handling of apnSmsConfig untouched.

I still need to check that combineObject gives the same result as the old helper, including when a field is null. I also need to confirm no other callers here still need ActivityEvent imported. A test should check that two equal configs hash the same, including when apnSmsConfig is null.